The project settings dialog builds its root-paths field from the numbered `TextField2` class, which says nothing about what the widget is. The wider codebase is moving such widgets to descriptive names. This dialog and the root-paths action should follow, so the code stays readable and consistent. Behaviour must not change.

Right now `createContent` in `ProjectSettingsDialog` builds the root-paths field with `TextField2.createSized`. It passes the label from `ProjectSettingsTexts.getRootPathsLabel`, which depends on `svnContext.isPro()`. It then fills the field with the working copy's joined roots and hands it to `ChangeRootPathsAction`. The "2" suffix tells a reader nothing. The type is really a text field with a label, so `LabeledTextField` is the clearer name. I'm renaming the type rather than adding a wrapper, because a wrapper would leave two names for the same widget.

This is a pure rename, so the same `createSized(label, composite)` call and `setText` stay in place. `ChangeRootPathsAction` stores and takes this field, so its field and constructor types must change with it. Otherwise this dialog won't compile. The other users of `createSized` need updating too: the cache location, export and copy/move dialogs, and `DateField`, which extends the class. The rest of the project's uses still need a look. There is no behaviour to test. A clean compile, plus the dialog still showing the joined roots, is enough.